Several activities still cast the results of findViewById explicitly, for example (FloatingActionButton) and (TextView) in ViewAttendanceAsCeo. These casts are redundant boilerplate that clutters the code and draws lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

ViewAttendanceAsCeo looks up fabFilter and fabChangeTime with explicit (FloatingActionButton) casts. In the date picker dialog it does the same for txtCancel with (TextView), while txtDone right next to it already goes without a cast. The casts are left over from before findViewById became generic. Now the compiler infers the return type from the field it is assigned to, so a cast adds nothing. I drop them so the lookups match the txtDone style. I leave the rest of the file alone: the listeners, the setMaxDate call and the dialog text stay as they are. Only the cast syntax changes.

The runtime check is unchanged. If a layout ID ever points at a view of the wrong type, the assignment still throws a ClassCastException, just from inferred code rather than an explicit cast. The same cleanup goes into TodayAttendenceActivity. The Kotlin AttendanceActivity gets the same treatment by switching from findViewById<View>(...) as X to findViewById<X>. No new test is needed. A compile check plus opening the dialogs and tapping the FABs is enough to confirm the behaviour is the same.